Screens hide and show the soft keyboard through InputMethodUtils under several different method names: hideKeyboard, hideSoftInput, hideSoftKeyboard, showSoftInput and showSoftKeyboard. Every call site should use one consistent name, so callers stop guessing which variant to use and the helper stays easy to maintain.

Here the password reset screen calls InputMethodUtils.hideKeyboard in two places. One is leftBtnClick, before super.leftBtnClick(). The other is the click handler, after the FastClickUtil guard and before the phone is read and trimmed. Other screens do the same job under other names: hideSoftInput in the register, login and profile edit screens, and hideSoftKeyboard and showSoftKeyboard in PresentationLayerFuncHelper. The keyboard helper is now consolidated around hideInput and showInput, taking either an Activity or a View, with showInput also taking an Activity and a target field. So each caller switches over, and behaviour and call order stay as they are.

The rename has to reach every caller at once, or the build breaks wherever an old name remains. Further callers probably exist and still need a search. No test checks names, but one should confirm the keyboard still hides before the back action and before the submit logic runs.